When a player has no rated history, the stored rating reads -1, and rated mode currently starts the Elo calculation from that value. A new player should start from a sensible initial rating instead. Also, the problem list used for choosing rated problems doesn't learn about each result.

Right now ProgressFragment.onCreate builds its EloLevel straight from stats.getRating() and stats.getTotal(). For a player with no history that rating is -1, so the first rated result is computed from -1 and the shown rating is nonsense. The fix is to substitute EloLevel.INITIAL_RATING whenever the stored rating is below 0. I keep the "no history" marker in storage rather than writing an initial value there, because the start-screen header uses the negative rating to keep showing "unrated" until the first result. That header applies the same fallback for its own EloLevel.

After a result is scored and applyEloChange runs, I also want the problem list's selector to see the result. Calling getProblemList().onItemChanged(result) there lets it keep each problem's outcome for later choices. A test should pin down that the first rated screen shows the initial rating. After one solve, the stored rating should move away from that starting value.